The diary wall has two behaviours that nothing checks. Pages fetched by "load more" should continue from the list the last refresh returned. Posts published after that refresh must not shift later pages, which would repeat or skip entries, and they should only appear on the next refresh. Separately, a reader must not be offered the delete option on someone else's post. A post its author has deleted should refuse new comments and report that it is gone to anyone still viewing it. Both need tests so regressions surface.

Right now the wall tests post entries, read rows back through the list adapters and refresh, but none of them loads a second page. None covers two accounts on the same device either. Any mistake in how paging is anchored would go unnoticed, and so would any mistake in how a non-author's view of a post behaves. The risk is concrete. If "load more" were computed relative to the current newest post rather than the state at refresh time, a post arriving between the refresh and the load-more would push an item across the page boundary and show it twice.

For paging, the scenario needs more than one page. With 12 posts, pressing the newest button gives 10 rows, and the footer content should be visible because more rows remain. I then publish a thirteenth post and call onLoadMore. The expected result is exactly 12 rows, with "日记12" at the top and "日记1" at the bottom. That shows the second page stayed tied to the original base and that "日记13" was neither inserted nor used to shift the window. A following onRefresh must bring "日记13" to the top and reset the list to 10 rows, which proves the new post was held back and not lost.

For ownership, amy posts first. A new session on the same device then registers bob, who opens amy's post. The more button, which leads to delete, must be GONE for him. I also wait for the detail's warning text to become visible, probably the notice shown to non-authors, though I should confirm what triggers it. Next, amy logs back in on that device. I wait until SystemHelper.userId is "1" so the following actions run as her, and she deletes the post through the more button and the confirmation dialog. Her detail screen should finish.

The interesting edge is the stale screen. Bob's detail activity is still alive after the deletion. Adding a review from it must fail with the toast "服务器异常，发表评论失败", and the add-review screen must stay open rather than finish as if it succeeded. Reloading that stale detail with getData must produce "日记不存在或已删除". Together these pin down that the server rejects writes to a deleted post and that the client surfaces the rejection rather than silently accepting it.

This file needs View for the visibility constants and SystemHelper for the user id check. I also need to confirm that helpers such as newSession, confirmDialog and waitForToast already exist in the shared base class, or add them there. The parallel account test on vip status follows the same principle, that state comes from the server, so these belong together.